The `toggleSelection` boolean parameter in the picture adapter is named `fromCallback`, but it actually decides whether the adapter notifies the callback of an add or remove. The name suggests the opposite meaning and misleads callers. It should be renamed to describe what it controls, with no change in behavior.

Right now `toggleSelection(position, media, fromCallback, viewHolder)` flips `media`'s checked state and updates the item state. Only when `fromCallback` is true does it post `callback.onMediaRemoved(media)` or `callback.onMediaAdded(media)` to the main thread 80 ms later. So the flag means "notify the callback." The name `fromCallback` reads as "this call came from the callback," which is close to the reverse. A caller could easily pass the wrong value and either miss notifications or set off a feedback loop. The inline comment repeats the confusing name.

I'll rename the parameter to `notifyCallback` in the signature, in both the removal and addition branches, and in the comment. A rename is better than flipping the flag's meaning, because the call sites keep their current arguments and the behavior stays the same. The parameter is positional, so callers don't need to change, but it's worth checking them to confirm the values they pass match the new reading. Any test should confirm that passing true still fires the delayed callbacks and passing false fires none.